When a request times out, the HTTP controller updates the chart and reconnect state differently from every other connection error. It skips the fragment check that the shared error path applies. Timeouts should be handled exactly like the other failures, so the reconnect behaviour is consistent and predictable.

In the SocketTimeoutException branch, the controller currently copies the body of reportConnectionError by hand. When MQS.isAShareMode and MQS.isShowingChart are both false and MQS.isChartEnabled is true, it increments MQS.currentPeriod, hides the indicator, sets isShowingChart, and calls showReconnectActivity when currentPeriod equals 1. The inline comment says this copy leaves out the mainActivityFragment check. So a timeout can change global state or open the reconnect screen in cases where the shared path would not. Every other catch branch, including the NullPointerException and MalformedURLException ones, already delegates to reportConnectionError.

I'm replacing the duplicated block with a call to reportConnectionError(httpUrl, "SocketTimeoutException") and keeping ste.printStackTrace(). That removes the divergence instead of adding the missing check to a second copy, which would only drift again. Before doing this I still need to confirm what reportConnectionError does when mainActivityFragment is null. A test should confirm that a timeout with no fragment leaves currentPeriod and isShowingChart unchanged. It should also confirm that a first timeout with a fragment still shows the reconnect activity once.